When a user scans an NFC tag that is not a Mifare Classic badge, or uses a device that cannot read Mifare Classic, the badge reader should not crash. It should treat the tag as "not a badge" and show the usual error dialog. Also, the tag connection should always be released after a read attempt, including when reading fails part-way through.

In traiteMifare, MifareClassic.get(theTag) returns null when the tag has no Mifare Classic technology, such as a tag that is NfcA only, or when the device cannot handle Mifare Classic. The code uses mfc straight away, so a null here probably ends in a NullPointerException rather than a clean false. I'll return false right away when get gives null. That is the same result the caller already gets for an unreadable card, so the user sees the existing error dialog. A second problem is that mfc.close() runs only when nothing is thrown, after the getMifareData calls. An IOException thrown by connect or by any read skips the close, and the tag connection stays open. Moving close into a finally block covers both the normal path and the catch path.

The early return has to come before the try, because the finally block must not call close on a null mfc. I'll add a test that sends an intent with a tag that has only NFC_A technology to the scan activity. It should check that the message dialog appears and that nothing crashes. After that, the existing wrong-key badge case runs as before.